The app tests have no way to put the app in front of a failing network. Every test talks to a healthy backend, so the error paths never run: toasts, retry prompts, and screens that should recover when connectivity returns. Tests need to switch the network "off" partway through, so that every request fails with a server error, and then switch it back "on" to the real backend. This lets failure handling and recovery be checked end to end.

The AppTest base keeps a deque of running BackendServer instances and a per-test server. From the way online() will work, the app's HTTP traffic probably reaches that backend through the http.proxyPort system property, set to the backend's port. That property is the natural switch. Pointing it elsewhere reroutes every request without touching the app's networking code or the backend. I start a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its single "/" context answers every exchange with 503 and no body (length -1), then closes. offline() creates and starts it lazily once and caches it in a static DOWN field, so repeated calls across tests reuse one listener instead of leaking sockets. online() restores the proxy port to server.port(). I still need to check that BackendServer actually exposes port() and that the proxy setup reads http.proxyPort per request rather than once at startup.

I chose a 503 responder over pointing at a closed port. A refused connection can behave differently across clients, and hanging connections would slow the tests. A fast, deterministic server error is easier to assert on. One edge case is that a test which calls offline() and never calls online() leaves the property pointed at DOWN. The per-test setup that installs the proxy for the real server probably resets it, but I should confirm that. A test should go offline, trigger a request, assert the error UI, then go online and assert that the retry succeeds.